ModaWpsmList exposes its item list and total count through accessors whose names give no hint of what they return. Anyone reading the response listeners has to open the model to learn which is which. The accessors need descriptive names, and every caller should read clearly.

ModaWpsmList holds a count and a List of ModaWpsm, but its accessors are called a() and b(). In WpsmListM2ResponseListener, the check that there is a positive count and a non-empty list reads as b() > 0 and a() != null, and the size and setItems calls go through a(). WpsmListResponseListener has the same pattern, and its doc comment even says "count b()". Since the model is what Gson fills, I will rename the methods and leave the fields alone. Gson binds to fields, not methods, so the JSON mapping should stay as it is.

The logic must not change. It is still count greater than zero, a non-null non-empty list, paging by size, and setItems. So every caller has to switch to getList() and getCount(), and the comment that names b() needs fixing too. Any other caller in the project still needs a search, because leftovers will not compile. The existing parsing and paging behaviour should still pass any tests unchanged.